When the server refuses a follow or unfollow, for example because the other member has blocked me or my session ended on another device, the app shows an error toast. The Follow/Following buttons can still show the wrong state afterwards. The buttons should return to the state they had before the tap, so they match what the server actually holds.

In SelfieList and SubMainList, the follow and unfollow callbacks handle a failure by showing mErrMsg in a toast and doing nothing else. Only the success branch sets mBtnFollow and mBtnFollowing. If the buttons were toggled, or are later redrawn from state that was changed in advance, the error leaves the row claiming a relationship the server refused. The smallest fix is to set both buttons explicitly in the error branch. A failed follow shows Follow visible and Following gone. A failed unfollow shows the reverse. I set both views every time rather than relying on whatever state they are in now.

Other screens that follow, such as the photo page and the profile follower list, probably need the same handling and should be checked. Tests should cover several cases. A blocked member refusing a follow must show the toast "You cannot follow this member." and leave Follow visible. An unfollow after logout elsewhere must show "Please log in again." and keep Following visible. The server edge must stay absent after the refused follow.